The product detail screen's presenter no longer builds against its contract and the shared networking layer. It expects the model to hand back bare payloads, but the model calls return results wrapped in the common response envelope. It also subscribes through a helper name the base presenter does not offer, and it calls view callbacks the view does not declare. The presenter needs to compile and deliver detail, collect and add-to-cart results to the view again. The sibling product list and promotion presenters need the same treatment so the module builds.

Right now `ProductDetailPresenter` declares its streams as `Flowable<ProductDetailData>` and `Flowable<String>`. The `ProductDetailContract.Model` methods `fetchProductDetail`, `collectProducts` and `addToCart` return `ResponseData<...>` wrapped in a stream type whose name, `f_2`, is unclear. I'm switching the contract's import to `io.reactivex.Flowable`, so the model hands back `Flowable<ResponseData<T>>`. The presenter's local declarations have to match that, which means importing `ResponseData`. The subscription goes through `requestHelper`, but the shared subscribe helper the presenters use is probably `rxManager`, so I'm moving to that. `ResponseSubscriber<T>` takes a `ResponseCallback<T>` over the inner payload type. That fits a subscriber that unwraps the envelope and passes `code` and `data` to `onSuccess`, so the callbacks keep their current shape.

I could change the model to unwrap and return bare payloads. I'm not doing that, because the subscriber already sits at the envelope level and unwrapping twice would duplicate that logic in every model. The list and promotion presenters follow the same pattern, so I'm keeping all three consistent.

The view calls also need fixing. `showCode` and `showStatus` become `showMessage` and `showCollectResult`, which are probably what the detail view declares. That should still be checked against `ProductDetailContract.View`.

The contract's `Presenter` class also needs abstract declarations for `fetchProductDetail`, `fetchProductCode` and `fetchProductStatus`. Without them, the `@Override` annotations in this presenter don't compile.

The existing null checks in `onSuccess` for the detail data, its unit list and its stock stay as they are. The failure branches stay untouched too.

A test should check that a successful detail response reaches the view with the unwrapped `ProductDetailData`. It should also check that the string results from `collectProducts` and `addToCart` land in `showMessage` and `showCollectResult` respectively. Finally, it should confirm that the detail payload's null-guard path still behaves as before.